When I open a related talk from a video's detail screen, the new screen no longer knows which event it belongs to, so comments posted there do not end up under the same event as the original video. Related talks should behave like the screen they were opened from and post to the same event. Separately, sharing a screenshot of a video should hand other apps a proper file reference, and it should not leave the output file open when compressing the image fails.

Tapping a related talk builds a fresh Intent for VideoDetalleActivity, so that each instance runs its own socket session. It passes "video" and an empty "commentParentId", which the comment says onCreate never reads. It does not carry the event name that the current screen holds in mAtcodeName. The new instance probably reads that value from its extras, so without it the instance has no event and its comments go nowhere useful. Forwarding mAtcodeName under the "atcodeName" key fixes this. I still need to confirm that onCreate reads exactly that key.

The screenshot path has two problems. fOut.close() runs only inside the success branch. If compress returns false the stream leaks, and if createBitmap or compress throws it leaks as well. I will wrap the crop and compress in try/finally so the stream always closes, then decide whether to share based on the result. The share extra uses Uri.parse on a bare absolute path, which yields a Uri without a file scheme, and receiving apps may not resolve it. Uri.fromFile(file) gives a proper file Uri. A content-provider Uri might be needed on newer platforms, but that is a bigger change and I am leaving it out for now.

The test should open a video, tap a related talk, and check that a distinct VideoDetalleActivity instance appears and plays. It should then post a comment from that screen and check that the comment appears after returning, which shows that the event context carried over.